Checks on what the user types (email, password, nickname) and the login flows are spread over several places, so screens can drift apart on what counts as a valid address. The password recovery screen should use the same shared email rule and the same request builder as the login and registration screens. It should keep colouring the button quietly and showing a message only on submit.

Today the password recovery screen calls LoginManager.isEmailValid twice. resetButtonStyle passes false, so it only picks the button background. The click on id_sure passes true, which gates the "find_pwd" request. That request is built with ApiRequest and sends the address as "user_name". LoginManager is becoming the single home for input checks and login handling. It gets a checkEmail(email, showToast) with the same two arguments, built on a shared helper that shows the toast only when the value is invalid and showToast is true. It also rejects a null email. The request class the rest of the login code now uses is RequestBuilder, so this screen has to follow both names. I could keep a thin isEmailValid wrapper around the new check, but a second name for the same rule is how screens drift. I'd rather move every caller.

The false/true split between colouring and submitting must stay as it is. The button stays clickable, and only the submit check should toast. The endpoint, the base URL and the "user_name" parameter stay the same. Other callers of isEmailValid, ApiRequest and handleAuthorizeResult probably need the same update and still need a look. A test should pin that checkEmail accepts a plain address, rejects null and malformed input, and toasts only when asked.